In the vehicle logbook deserializer, readLogbookInfo builds a VehicleLogbookInfo but keeps it in a local named contractInfo. The name is probably left over from contract-related code, and it misleads anyone reading or debugging the logbook parsing. The variable should be named after what it holds, and the method's behaviour must stay exactly the same.

readLogbookInfo creates a VehicleLogbookInfo, sets objectUid from the reader, and then fills canUpdateLogbookMode. If can_update_logbook_mode is null, the value comes from the device type and version, and a LINK device without a version counts as compatible. Otherwise it is set from whether the stored integer equals 1. The object is held in a local called contractInfo, which describes something else. The only problem is the name. The logic is fine, so I rename the local to logbookInfo at every use: the construction, the objectUid assignment, both canUpdateLogbookMode assignments and the return.

I keep the change to a pure rename. I do not restructure the null-check branch or guard the unboxing of getInteger. The existing comment already notes that unboxing throws NullPointerException if the reader returns null, but changing that would alter behaviour and belongs in a separate change. The rename stays inside the method, so nothing outside it is affected. Existing tests, if there are any, should keep passing unchanged. A useful test covers both branches and checks objectUid and canUpdateLogbookMode on the returned object.